Every screen test class that talks to the stub server repeats the same setup: starting and stopping the server once per class, running RxJava io work on the calling thread, and resetting RxJava afterwards. Only WorkbenchTest also points ARouter at the current test's Application, so navigation can break in other classes. The copies have already drifted. The shared setup should live in one place so each screen test gets identical, complete behaviour without restating it.

Right now PwdUpdateActivityTest has its own companion object. Its @BeforeClass starts a StubServer through TestServer.start(), and its @AfterClass stops it. Its @Before installs Schedulers.trampoline() as the io scheduler before building the activity, and an @After calls RxJavaPlugins.reset(). CommentActivityTest, EnergyWarningActivityTest and WorkbenchTest carry near-identical copies. Only WorkbenchTest adds the ARouter fix, which reflectively sets _ARouter's mContext and mHandler to this test's Application and main looper. ARouter keeps the first run's values for the whole process.

I'll pull all of this into an abstract ServerTest base class in com.dravevel. It holds the companion with server, the class-level start and stop, a @Before that installs trampoline and retargets ARouter, and the @After reset. Each test then extends it. Using a base class rather than a JUnit rule lets the existing `server.data` references keep resolving through the inherited companion, so test bodies don't change. JUnit runs a superclass @Before ahead of the subclass's. That keeps trampoline in place before open() builds PwdUpdateActivity, as it is today. PwdUpdateActivityTest keeps its @Before open() but drops the scheduler line, the @After, and the now-unused imports. WorkbenchTest keeps its own companion just for rowTexts.

The existing tests should still pass unchanged. I'll check that loading user data and submitting the password form still resolve through the base's server.